The wallet/boost screen's active-boost and boost-effect rows, and the home feed's daily-state row, are drawn by a small one-off row class of their own. Every other indexed row goes through the shared content renderer. These three rows should use the shared renderer too. That leaves one place that decides how indexed rows look, and the numbering cannot drift.

Right now BoostOffersLambda builds an IndexedContent with a kind number and a payload and wraps it in a ComposableLambda2. It does this for three rows: the active boost (kind 5, only when active is non-null), the boost effect (kind 6, only when the offers' getEffect() is non-null) and the home daily row (kind 18 under ItemKey 14, only when streakDaily is non-null). IndexedContent is a separate integer-dispatch class. The shared ComposeContentLambda already dispatches on case numbers for other screens, such as the club summary at case 8. Keeping two switch-on-int renderers means two numberings to keep apart and two places for formatting to drift. So I'll have these call sites construct ComposeContentLambda with the same numbers and payloads, and delete IndexedContent along with its now-unused BoostEffect and DateUtils imports.

The ComposableLambda2 group keys, the LazyItemScope/KeyedItemScope calls, the null guards and the streakCount > 0 branch all stay as they are, so recomposition identity shouldn't change. Before I swap the call sites, I need to confirm that ComposeContentLambda's cases 5, 6 and 18 cast the same payload types (BoostActive for 5, BoostEffect for 6) and don't collide with existing cases. A test should check that each of those kinds renders the same text as before. It should also check that a null active boost or a null effect adds no row.